The callback parameter names in LantanoMediationListener are misleading. onError calls its first argument "network", but it carries the error message. The trailing string on every callback is called "message", but it holds other extra data. Subclasses copy these names, so they misread the values. The names should say what each argument carries.

LantanoMediationListener is an abstract no-op implementation of DelegateInterface. Its class comment says onError takes network before mediationType, and the first parameter is named network to match. The UnityPlugin listener names that same argument s and forwards it to Unity as the error. The third string on onShow, onClick, onClose and onReward is named message here, while UnityPlugin names it provider. Anyone who overrides these callbacks, or lets an IDE generate the overrides, inherits a wrong name and is likely to log or branch on the wrong value.

I will rename the parameters rather than reorder them. All of them are Strings, so a reorder would still compile in every existing implementation and silently swap their meanings. Java parameter names are not part of the signature, so a rename breaks no one. I will use errorMessage for the first onError argument and a generic extra for the trailing string. I am not sure it is always a tag, so I avoid that name. The class comment changes to match. ExampleActivity gets the same names, UnityPlugin gets network, tag and error, and the names in DelegateInterface probably need a look too. There is no behaviour to test beyond compilation. A check that onError's first argument really is the error text would pin the new naming.